The compose-message tests carry two identical copies of the steps that open the recipient picker, tick a person by name and press save. One copy works on the main screen and the other on the tutor home screen. When the picker's behaviour or its dialog tag changes, both copies have to be edited in step, and a fix to the timing dance can easily land in one place but not the other. I want that selection flow expressed once inside the test class and shared by both tests, with the assertions about sending left exactly as they are.

Right now each test in ComposeMessageFragmentTest drives the picker inline. It loops with StandIn.until, clicking txv_instructor until the fragment manager returns a fragment tagged "Select Student". It then runs an extra StandIn.until(() -> true), probably to let the dialog finish settling. After that it casts the found fragment to DialogFragment, uses Screen.tap on the dialog window's decor view to tap the recipient's name, and clicks btnSave inside the dialog. The first test does this on `main` with "Ravi Kumar". The second does it on `home`, a TutorBaseActivity, with "Asha Rao". The only differences are the activity and the name, so this is duplication and nothing deeper.

I'll move it into a private static helper in the same class that takes the activity and the name. The parameter type is the interesting part. Both callers use getSupportFragmentManager and findViewById, so the widest type that offers both is FragmentActivity from the support library, and that needs an import. I'm not giving the helper a more specific type, since TutorBaseActivity would shut out the other screen. I'm also not making it generic, because it would add nothing here.

I'm deliberately keeping the odd-looking `StandIn.until(() -> true)` and the click-until-present loop exactly as they are. Tidying them while extracting would mix a behaviour change into a refactor. If the timing turns out not to be needed, that's a separate decision, and after this change it lives in one place. The helper's order of operations (click, wait for tag, settle, tap name, save) must match the current inline code so both tests behave as before. The first test's assertion of "1 recipient selected" right after picking still runs in the caller, so it still checks the helper's effect. A short doc comment says what the helper does.

No production code changes. The existing tests are the check: both should still pass unchanged. The first still verifies the recipient count text. The second still verifies, through SignIn.post on messageSent, that the last sent message's to_id is "101", which shows the chosen recipient reached the server. If either fails after extraction, the helper diverged from the inline steps.